The watch OTA status feature definition is hard to read and maintain. The types, builder methods and fields it uses have opaque names like zzamb, zzalz, zzaln, zzc() and zzf(), so nobody can tell what an RPC path, a feature name or a capability list is without tracing the code elsewhere. The feature definitions should read in terms of what they describe, matching the renaming being applied across the other feature definition classes, while registering the same feature, paths and RPCs as today.

This static initializer defines two RPC specs, one for the request path "/watch_ota_status/rpc/watch_ota_status_request" keyed on zzama and one for the update path "/watch_ota_status/rpc/watch_ota_status_update" keyed on zzabf. It then builds a feature named "watch_ota_status" with LE support off, no data specs, both RPC specs, and no capability specs. Every step goes through unclear names: zzamb.zzc(...) produces a builder, a cast to zzalq exposes a zza field that holds the path, zzc() builds, and the zzaln feature builder uses zza, zzc, zzd, zze and zzf() with no hint of their roles.

The same pattern repeats in zzvh, zzso, zzzk, zzzo and zzvi, so I'm renaming the shared types and members once and updating each call site, rather than adding comments in every file. That gives RpcSpec with builder() and build(), the path field on AutoValueRpcSpecBuilder, and featureName, setLeSupported, allDataSpecs, allRpcSpecs, allCapabilitySpecs and build() on the feature builder. The element types for the empty arrays become ServiceDescriptor and DataSpec. The definitions of those classes and any other callers still need a look so that everything compiles together. zzama stays a shared request type, as in zzvh and zzzo.

Behaviour must stay identical: same paths, same feature name, same RPC order (zza then zzb), LE support false, and the same empty lists. A test should build this feature and check the feature name, the two paths in order and the empty data and capability lists.